Crash reporting and event tracking are reached through nested helpers inside the `Analytics` utility class. Callers write `Analytics.StatHelper` and `Analytics.BuglyHelper`. The two-claw room fragment also uses a third entry point, `Analytics.ErrorReporter` with `report(e)`, for websocket teardown failures, while other rooms use `BuglyHelper.reportException`. The helpers should be standalone classes in their own analytics package, and every caller should import them directly. All exception reporting should go through one consistent call. Event names and properties, such as "to_recharge_from_room", must stay the same.

Today this fragment imports `Analytics` and uses it in three places. Two recharge paths build a props map with room_name, doll_name and vip, then call `Analytics.StatHelper.getInstance(...).trackEventMap(activity, "to_recharge_from_room", props)` before starting `TopUpActivity`. One path uses the `REQUEST_TOP_UP` request code and the other uses 999. The third place is the websocket shutdown block: it sends a message, closes with code 1000 and reason "destroy", and on any exception calls `Analytics.ErrorReporter.getInstance(...).report(e)`. The other rooms (TuibiRoomActivity, GemBoomActivity, the fruits ViewModel) use `Analytics.BuglyHelper...reportException(e)` in the equivalent spot. This fragment is the odd one out.

I'm moving `StatHelper` and `BuglyHelper` to top-level classes in a dedicated analytics package, not keeping thin forwarding nested classes on `Analytics`. Forwarders would leave two ways to reach the same singleton. Importing the helpers directly keeps the call sites short. Every consumer needs its imports and qualifiers rewritten, including LoginActivity's `init`/`initWithConfig` calls, the pay dialogs and the room screens. Whether `ErrorReporter` is just a differently named route to the same crash backend still needs a look. I'll switch this fragment to `BuglyHelper.reportException(e)` so the teardown path matches the other rooms.

The event names, property keys, singleton lookups via `WaApplication.getInstance()` and control flow around each call stay the same. Only the references change. Any leftover use of `Analytics.` or its nested names elsewhere will fail to compile, which is the main check. A test should confirm the recharge paths still emit "to_recharge_from_room" with the same three properties. It should also confirm that an exception during websocket close is still reported and that `webSocket` is still set to null afterwards.